The shared selection listener for the hidden audios, hidden photos, MelvoTix and intruder screens is out of step with those screens. Their view models and fragments now name and expose the stored selection differently, and the hidden-audio follow-up action has a clearer home. So this listener no longer lines up with them. Selecting items on any of the four screens should still record the chosen list where each screen reads it and then run that screen's follow-up.

The listener switches on a type and casts baseFragment to one of four fragments. Each case null-checks the list with e_2.q and stores it. The audio case stores it on hiddenAudiosFragment.selectedMedia. The photo and intruder cases store it in a selectedList field on their view models. The MelvoTix case writes the fragment's selectedItems field directly. Each case then hands the follow-up to AppUtils.runIfActivityAlive. The audio case currently builds that follow-up with AlertParams, a vaguely named class that probably also serves unrelated work. The view models now call the field selectedItems, and MelvoTixFragment now sets its selection through setSelectedItems, so the old names here go stale. I will update each case to the current names. The audio callback becomes AudioSelectionCallbacks, constructed with the same fragment, list and 0 argument as before.

I am keeping the structure as it is. The casts, the null checks, the DispatchLambda ids 9, 17 and 24, and the unused photosFlag and intruderPosition locals all stay. Folding the cases into a common interface would be a bigger redesign than this needs. Going through the setter rather than the field matters, because the setter may do more than store the list. I still need to check that, and to confirm that AudioSelectionCallbacks' case 0 does what AlertParams' case 0 did. A test should select items on each of the four screens. It should check that the list lands where that screen later reads it, and that the follow-up runs only while the activity is alive.